The scroll view and the touch layout each hold the page renderer in a field called view1. Elsewhere the reader uses numbered names such as getNote1 and refreshNoteView2. These names don't say what they hold, so the scroll and gesture forwarding is hard to follow. The field should get a descriptive name that matches the activity's own pageView.

MyScrollView overrides onScrollChanged. It calls the parent first, then forwards to its PageRender.MyView field only when the new position differs from the stored scrollX/scrollY, and then records that position. The field is called view1, and its class comment says so. The activity already calls the same object pageView, so I am renaming the public field to pageView and updating the comment and the forwarding call. Behaviour stays the same. A plain rename fits better than a setter, because the field is assigned directly from outside.

The field is public, so every writer and reader has to move with it. PageRender assigns pageScrollView.view1, and MyLinearLayout and ScaleListener share the same field name, so I am renaming those at the same time. The numbered accessors in PageRender (getNote1, getCatalog1, refreshNoteView2, getReadModeWindow2, handler1) should be renamed in the same pass. The remaining callers probably still need a search. No test needs to change. A build, plus a check that scrolling still reaches the page view, covers it.